The message screen's pull-to-refresh does not work with the pull-to-refresh library the screen is built on. MessageCallback implements a refresh interface of its own instead of the library's handler. Its refresh-start method takes no arguments, and the pull check and the end-of-refresh call go through helpers with unclear names. The result is that the frame layout cannot use the callback to start or finish a refresh. I want the message list to refresh on pull and the indicator to close afterwards, the same as the payment, product, comment and order screens, so the app builds and behaves the same on all of them.

MessageCallback implements K5.RefreshHandler together with Retrofit's Callback. Its checkCanDoRefresh already has the PtrFrameLayout, content and header parameters, but it passes only the content view to I1_2.f, a helper in an unrelated package whose meaning is unclear. Its onRefreshBegin takes no frame. After loading it ends the refresh with refreshLayout.e(). The failure path and the post-response block dismiss the loading dialog through views.loadingDialog. The sibling callbacks for payments, product orders, comments and customer orders are moving to the library's own PtrHandler, so the message screen has to follow.

I will implement in.srain.cube.views.ptr.PtrHandler directly and not keep a separate local interface, because the frame layout calls PtrHandler methods. onRefreshBegin therefore has to accept the PtrFrameLayout. For the pull check I will delegate to PtrDefaultHandler.checkContentCanBePulledDown with all three arguments, which is the library's standard test for whether content can be pulled down. I prefer that to keeping the unclear helper. The refresh ends with refreshComplete() on views.refreshLayout. The activity's views holder now probably exposes the loading dialog under the name adapter, so both cancel calls go through views.adapter. I still need to confirm that field's type in the activity and that refreshLayout is a PtrFrameLayout.

The try/catch blocks that swallow exceptions around loading, the toast and the dialog cancel stay as they are. The Persian error text is also unchanged. The activity has to register this object with the frame layout as its PtrHandler. A test should check that a pull at the top of the list starts loadMessages and that the indicator finishes. It should also check that the loading dialog is dismissed after a successful response, after an unsuccessful response, and after a network failure, which also shows the toast.